The stage model carries a set of write methods that nothing in the application calls any more: renaming a stage, adding or removing situations, setting a per-layer RU value, toggling walls, loads and reinforcements, and choosing the safety factor set. They sit on both the `Stage` interface and its standard implementation. That makes the mutable surface of a stage look wider than it really is, and readers cannot easily tell which paths actually change a stage. The stage should expose only the operations that are really used. Reading and loading of stage data must keep working exactly as now.

`StandardStage` currently has `setName`, `addSituation`, `removeSituation`, `setRuValueForLayer`, `setWallEnabled`, `setLoadEnabled`, `setReinforcementEnabled` and `setSelectedSafetyFactorSet`. Each writes a field or a map entry and then calls `project.setAsModified(null, null)`. `addSituation` also promotes the first added situation to current. `removeSituation` is a no-op when the situation is not in the list. Otherwise it calls `removeResults()` on the situation, drops it, and, if it was current, makes the previous one current. When the removed situation was first, that is index 0, and when the list ends up empty it is null. `setRuValueForLayer` also flips `ruValueByLayer` to true. All but `setRuValueForLayer` are declared on `Stage`.

The need is cleanup, not a behaviour fix. These mutators look unused. They report a modification with no source object, so the fine-grained invalidation hooks elsewhere probably have nothing specific to react to. Keeping them invites new callers down a path that isn't maintained. The same sweep strips matching dead setters from `StandardProject` (along with its unused `nextSituationSerial` and `background` fields) and from `StandardNail`. I'll remove the declarations from `Stage` together with the implementations, not just the implementations. Otherwise the class stops compiling, and leaving abstract methods with no real implementors makes no sense. I'll keep `setCurrentSituation`, `setHydraulicConditionType`, `setPolygonEnabled` and `setAffectedSoilLayerForPolygon`, which still appear to be in use. While in the interface, I'll put the orphaned doc comment for `removeMeshTriangles` back above that method instead of above `addMesh`.

The risky parts are the logic that disappears with `removeSituation` and `setRuValueForLayer`. If any caller, perhaps in the UI or the XML import, still relies on current-situation reselection, on `removeResults()` being called, or on `ruValueByLayer` being set, that behaviour is lost. So I need to search the whole project for each removed name, and for `getNewSituationSerial` on `Project`, before deleting. The getters stay. `isLoadEnabled` and `isReinforcementEnabled` still default to TRUE, and `getRuValueForLayer` still defaults to 0.0. An absent map entry therefore reads the same as before. Any loader that populated these maps through the setters would need to write the fields directly, and that still needs a look.

For tests, compilation across all modules is the first check, since any remaining caller will fail loudly. Beyond that, a save/load round trip of a project should still restore wall, load and reinforcement enablement, the per-layer RU values together with the by-layer flag, the selected safety factor set and the situation list with its current situation. The modification counter should still move through the remaining setters, such as `setPolygonEnabled`, so that the project is flagged as modified as before.